The ToggleButton widget is hard to read and maintain. Its parameters carry meaningless names like `i` and `z`, and its checked-state table holds a bare numeric resource ID with only a comment saying what it means. The class should read clearly and reference the platform attribute by name. Behaviour must stay exactly as it is, in line with the matching cleanup of the settings item views.

Right now `onCreateDrawableState` takes an opaque `i`, asks the superclass for `i + 1` slots, and stores the result in a local that shares the method's name. If `checked` is set, it merges `CHECKED_STATE_SET` into that array. `setChecked(z)` stores the flag and calls `refreshDrawableState()`. The static initializer fills `CHECKED_STATE_SET` with the literal 16842912 and a comment saying it is `android.R.attr.state_checked`. I'll rename the parameters to `extraSpace` and `checked`, and the local to `drawableState`. I'll also replace the literal with `android.R.attr.state_checked` and drop the comment, since the symbol says the same thing.

This is a pure readability pass, so the `+ 1` slot request, the merge condition and the refresh call all stay as they are. The `Intrinsics.checkNotNullExpressionValue` message string is a runtime string, so I'll leave it byte-for-byte unchanged even though it looks odd. In `setChecked`, the parameter now shadows the field, so the assignment has to keep the explicit `this.checked`. The sibling views get the same renames to their caches and listener parameters. A quick test should confirm that a checked button's drawable state contains `state_checked` and an unchecked one's does not.